The click handler that opens a story item has three branches that each build an Intent: one for a remote video, one for a downloaded image, and one for a remote image. Their locals are called intent2, intent3 and intent4. These numbered names say nothing about which case a branch covers, so a reader has to work out from the surrounding checks whether the code is opening a local file or a URL. The goal is clearer, descriptive local names, with exactly the same behaviour, extras and flags. This is part of a wider naming cleanup across the click listeners and download fragments.

Today OpenStoryClickListener.onClick handles a video story whose local file is absent. If the network is up, it records MediaUtils.currentFileName as "story_" plus the id plus ".mp4", sets the source to "Insta", and starts Activity_VideoPlayer with the first video version's URL as "path". For images, it first checks storagePath for the ".png" file. If that file exists, it opens Activity_Image_View on the local path with "check" set to "insta". If it does not and the network is up, it opens the same viewer on the first candidate's URL. Otherwise the user gets a toast. Every branch adds flags 131072 and 65536. The Intent locals are simply intent2, intent3 and intent4. The numbering probably implies an earlier intent in the same method, but that is unclear, and it does not tell the branches apart.

I am renaming them after what each one opens: remoteVideoIntent, imageIntent for the stored file, and remoteImageIntent. I am deliberately not merging the three into a shared helper, even though the flag pairs and extras repeat. The branches differ in call order, in whether "check" is set, and in target class. Folding them together would turn a pure rename into a behaviour review. The same goes for replacing 131072 and 65536 with named Intent constants. That would be nicer, but it is outside this rename-only step. The existing comments already record which flags they are in sibling files.

Edge cases are not affected. Each name stays local to its own branch and every branch returns right after starting its activity, so the new names cannot collide or shadow anything. The "path" and "check" keys, the "insta" value, the ".mp4" and ".png" naming, and the MediaUtils assignments all stay byte-for-byte the same. The ".png" naming still has to match what DownloadStoryClickListener writes. The toast fallbacks stay too.

The other listeners get the same treatment. OpenFileClickListener and OpenVideoClickListener rename the fragment field to facebookFragment and drop their local aliases, and InstaDownloadFragment replaces sdDir2, i and similar names. Anything that reads the old public field name fragment on those listeners still needs a look. A test here should pin that each branch launches the same component with the same "path" and "check" extras and the same flags as before, and that currentFileName is still set for both remote cases.